The home-screen tests switch connectivity on by calling a helper on the home fixtures object. Whether the device has network is not a home-screen concern, and other portal tests need the same toggle. This includes the offline-home test, which pairs network-up with a failing portal probe. Tests should be able to set the network state through one shared, clearly named step available to every portal test.

Right now HomeTest and OfflineHomeTest turn connectivity on with HomeFixtures.online(true) before opening the home screen, before pressing btnOfflineRetry, or before tapping tileGate again. That ties a basic network switch to the home fixtures, so any PortalTest subclass that wants the network up has to reach into a home-specific object. I want a plain internet(true) call on the PortalTest base instead, so every portal test gets it directly and reads it as "the network is up". HomeFixtures.NET_MS stays where it is, because it is the wait budget for home-screen polling, not the connectivity switch.

The behaviour has to match exactly. In the offline-home case, internet(true) is followed by portal.setHostDown("portal.example", true), and the test expects the still-offline toast. That only works if the helper sets device connectivity and leaves the portal host's state alone. The offline-strip test starts with the network down, and that should stay the default before any internet(true) call. I still need to check whether HomeFixtures.online has other callers and whether anything resets connectivity between tests. The moved helper should probably keep doing that reset, or take it on, so state does not leak between tests. The existing assertions stay as they are: the strip hides after retry, and a GET on /healthz is recorded.